The home page fragment keeps its top header in a field with the vague name `ll`, even though the view it holds has the id `layout_top`. That makes the screen-width height-scaling code hard to read and search. The field should be named after the view it refers to, with no change in behaviour.

In `HomepageFragment`, `ll` is declared as a `RelativeLayout` and assigned from `findViewById(R.id.layout_top)`. Its only other use is in the height setup. That code scales 447 by the screen width over 720 and applies the result through `LinearLayout.LayoutParams` with `FILL_PARENT` width. The name `ll` suggests a LinearLayout, yet the field holds a RelativeLayout. That is confusing, especially right next to a `LinearLayout.LayoutParams` call. Naming the field `layout_top` after the resource id fits the widget fields here, such as `text_login`, and ties the field to its XML view.

This is only a rename, so the three places that mention `ll` (the declaration, the assignment and `setLayoutParams`) all change together. No other file uses the field. The inflate, scale and param logic stays as it is, and I leave untouched the question of whether `LinearLayout.LayoutParams` fits the parent. A build that compiles and a header that keeps its scaled height on screen confirm nothing else moved.